Refreshing the episode info screen does not reliably reload its pages: overview, guest stars, directors and writers. The adapter's getters look up each child page by a hand-built tag, and when the lookup fails the page is probably just skipped, so the user keeps seeing stale data after a refresh. Each of the four pages that is alive should be found and reloaded on refresh, including after the screen is recreated. The show info screen looks up its five pages the same way and needs the same fix so both screens behave alike.

Today the getters on EpisodeInfoPagerAdapter, such as getEpisodeOverviewFragment and getGuestStarsFragment, call findFragmentByTag on the child fragment manager. They pass a tag built from the page's class name, an underscore and the page index, such as PAGE_OVERVIEW. A comment admits this only works if that string matches the tag under which the adapter adds its pages. The adapter never picks that tag itself. Its pages are added by the pager base class from super.instantiateItem, which probably uses its own internal naming. If the two differ, every getter returns null, and the load(true) path has nothing to reload.

One fix the code invites is to copy the base class's tag format into the getters. I don't want that. It ties this class to a private detail of the support library, which can change without notice, and it would have to be copied again in ShowInfoFragment. A better way is to ask the adapter for the instances it actually hands to the pager. I will override instantiateItem to call super, store the returned Fragment in a SparseArray keyed by position, and return it. I will override destroyItem to remove that position before calling super. The getters then become plain lookups by the PAGE_* constants, cast to the page type.

This also holds across recreation. After a rotation or restore, super.instantiateItem probably finds the existing fragment in the manager and returns it rather than building a new one, so the registry still points at the live instance. With setOffscreenPageLimit(4) on a four-page pager, no page is destroyed while swiping, so entries should stay valid. The destroyItem override still matters for tear-down. Without it the array would hold on to dead fragments. Before the pager has instantiated a page, its getter still returns null, so the callers in load(true) must keep their null checks. I'll look at those callers to confirm they do. The mFragmentManager field is no longer read by the getters. I'll leave it in the constructor for now rather than widen the change.

The comments near setOffscreenPageLimit still talk about tag lookups, so I'll reword them to say lookups. I'll also drop the remark about handing the child fragment manager over so the find-by-tag getters search the right manager, and the tag-format comment in getEpisodeOverviewFragment, since neither is true any more. ShowInfoPagerAdapter gets the same instantiateItem and destroyItem overrides, the same SparseArray, and getters that read from it. Its page-index comment also has to stop mentioning the "_<position>" suffix. While in that file I'll fix the share menu item's analytics event, which currently logs "refreshShow" instead of "share".

A test should set the adapter on a pager and let all pages instantiate. It should then check that each getter returns a non-null fragment of the expected type at the right position, and that load(true) reaches all four episode pages and all five show pages. It should also recreate the host, for example by rotating, and check that the getters return the restored instances rather than null or stale ones. Finally, it should call destroyItem for a position and check that the matching getter returns null afterwards.